When the gift flow lands on our own (self-promo) interstitial and the control config says gifts should not be shown as ads, the user should simply get that ad's coins instead of the interstitial. No dialog should open, and the ad should still be reported to the stats server as shown under its package name. Separately, a self interstitial that is shown, clicked and closed normally should report each of those actions for its package. Without this, gift rewards and self-promo statistics are unreliable.

Self interstitials in the test campaign carry no coin value today, so nothing covers what a gift does with one. The gift path is entered through GiftAdChecker.showGift. The case I care about is a config where the interstitial strategy's base weight is all "self" and the gift rule says to show an interstitial first ("before": "interstitial:1"), while ctrl.gift is 0. For that case, the control value should mean "pay, don't show". From the host's side, the user then gets the self interstitial's coins and no dialog appears. I need to confirm in the gift code exactly which ctrl values lead to paying and which to showing. I also need to confirm how the coin amount maps to what the reward listener receives.

To set this up I give the "inter" entry in the self-promo campaign a coins value of 4. I keep its portrait image, and the test caches that image first, so the ad is otherwise fully showable. That way only the control flag decides between paying and showing, not a missing asset. The reward the test expects is 8. I take that from what the gift code produces for this ad and config, and I should read that code again to be sure the value is deliberate and not a side effect. The test also asserts that ShadowDialog has no latest dialog, which confirms that nothing was put on screen.

Paying instead of showing still counts as a self-promo impression. So the test also waits for a "show" event carrying com.game.inter to reach the stub AdServer. The existing self-interstitial test already drives show, click and close through the dialog and the market intent. It should also wait for the three matching server events for com.game.inter. That pins down that the reporting goes out for the package, and not only through the local task listener.

The setup has a few traps. The config is written into the saved app data under "cfg" and reloaded with ConfigLoader.initFromCache. That depends on the loader accepting this payload, and ConfigCallback now saves only data that applied cleanly, so a malformed cfg would quietly leave the old strategy in place. AppConfig.enablePreload has to be true or the draw may refuse to run. AdStrategyManager's showCount is a singleton counter that earlier tests in the same sandbox leave behind, so I reset it to 0 before the call. Otherwise the "before" count could already be used up and the result would depend on test order. An activity also has to be set on AdManager, because the gift path probably needs one even when it decides not to show anything.

I keep this in the self-promo test class and not in a general gift test. The stub server, the cached images and the campaign JSON already live here, and the behaviour only applies to self ads, which are the ones with a coins field. The class comment should list gift coins among the jobs it covers.

The test must pin down four things. The listener receives exactly one reward, with the expected amount. No dialog is created. A show event for the package reaches the server. And in the normal path, show, click and close each reach the server too. If the pay branch shows the ad anyway, pays twice, or skips the stats event, one of these assertions should fail.